The installation ID is regenerated on every fresh start instead of staying the same for the life of the installation. Once created, it should survive app restarts, so the server and reports see one stable identifier per install.

Right now, when `installationId` is null, the singleton builds a new ID. It takes a prefix, appends a hex string made from 48 random bytes, and cuts the result with `iidBuilder.setLength(length)`. The value only lives in the field, so a new process rolls a fresh random ID every time. I'll write it to `prefs` under "installation" right after `installationId` is set. The generation path probably already reads that key first, but I still need to check that the read uses the same key and the same preferences file. I use `commit()` rather than `apply()` so the value is on disk before the ID is handed out.

The hex encoding also goes through `GeneralUtils.encodeHex`, and `GeneralUtils` helpers are being reworked elsewhere. I'll switch to commons-codec `Hex.encodeHex`, wrapped in `new String(...)`. Its output is lowercase, which may differ from the old helper, so it needs a check. That only affects newly generated IDs, not stored ones. A test should show that a second instance reads the persisted ID unchanged and that its length still equals `length`.